Several public helpers in the Definitions code generator misspell "Initial" as "Inital". This affects the variable and constant generators, generateVariableWithInitalValue in its three overloads and generateConstantWithInitalValue, and also getInitalValueForType. The typo shows up every time someone reads or calls these helpers, for example across the Statemachine generator, and it makes them harder to find when searching for "Initial". I want them spelled correctly so the API reads properly and can be searched. The generated Swift output must stay exactly the same, and every caller must keep compiling.

Today Definitions has three overloads of generateVariableWithInitalValue. One takes just a name and a value. One takes a String type and writes "var x : Int = 0". One takes a Type, maps it with codegenTypeSystemAccess.getTargetLanguageName, and calls the String overload. There is also generateConstantWithInitalValue, which emits "let", and getInitalValueForType, which returns a default literal based on type.getOriginType(). The dictionary helper builds "[K: V]()" and passes it to the two-argument variable overload. The only problem is the spelling. The behaviour is fine.

I could keep the old names as deprecated delegates, but these are internal generator helpers, so I'd rather rename them outright and fix the callers at the same time. Aliases would leave the misspelling lying around. I need to rename all five methods and the internal calls between them: the Type overload calls the String overload, and the dictionary helper calls the two-argument variable overload. Overload resolution does not change, because the parameter lists stay the same.

Statemachine calls the variable helper in many places, including interface impls, initialized, historyVector, stateVector, nextStateIndex, timeEvents, internalEventQueue and per-event flags, so all of those need updating. I still need to search the project for other callers, probably other file generators and any Xtend sources, and for any use of getInitalValueForType and generateConstantWithInitalValue. Nothing must still refer to the old spelling, and a clean compile will catch any I miss. Any test that pins this down should use the new names and check output that is identical to before: "var x : Int = 0" for the typed form, and "var map = [String: Int]()" for the dictionary case. Generated state machine code should compare byte for byte with the existing expected output.